When a requested action name doesn't match any of the candidate classes implementing IPluginAction, D2ActionService keeps the unmatched name and goes on trying to load it, which can fail. Instead, it should log this and return the input attributes unchanged, so unknown actions degrade gracefully.

Right now the service collects candidate class names that may implement IPluginAction and loops over them. It replaces eService with the first candidate whose name contains eService as a substring. If nothing matches, the loop just ends and eService keeps whatever short value the caller passed. Execution then continues with a name that probably isn't a loadable class, and the existing comment already admits it "may fail to load". The real gap is that the no-match case is never detected.

I'll track whether the loop found a match with a local flag. I'm not checking whether eService changed, because a caller could pass a full class name that is itself a candidate, and an equality check would blur that case. When nothing matches, I'll log at debug level, to fit the nearby logging, and return the incoming attributes unchanged. I'll also update the comment. The first-substring-match rule stays as it is. A test should check that an unmatched name returns the same attributes without trying to load anything, and that a matching substring still resolves to the full class name.